Old log files are only cleaned up when the log directory is first created, so on a device that has been running for a while they pile up indefinitely. Expired logs should be purged once per day. Dumping logcat to a file should finish and return instead of streaming forever.

Right now createLogDir calls removeDueLog only inside the branch that runs when the log directory does not exist yet. After the first run the directory always exists, so the purge never happens again. I want the check tied to the day instead. getLogName probably encodes the current date, so I can remember the last name I purged for in a field, purgedLogName, and purge whenever getLogName returns something different. That also covers the first call after process start, since the field starts null. The mkdir stays as its own unconditional existence check. The field lives only in memory, so a restart purges again. That is harmless.

The logcat command passes -f without -d, so logcat keeps running and writing. Adding -d makes it dump the current buffer to the file and exit. A test should check that removeDueLog runs once per day name, not on every call, and that it runs again after the date changes.